The order summary screen works out its total in a roundabout way. Each order amount is already a whole number, yet it is turned into text and parsed back before being added, and the total gets the same treatment before it is kept and saved as the bill amount. The code is harder to read than it needs to be, and its comments describe parsing failures that come only from this detour. The wanted outcome is plain integer arithmetic with the shown total and saved bill values unchanged, in line with similar cleanups elsewhere in the app.

In the three places where Activity_OrderSummary builds a total, the loop over arrayorder does Integer.parseInt("" + getOrderAmount()) for each entry. Two of those places then set the total field with Integer.parseInt(String.valueOf(sum)). When the floating button saves the bill, it calls setBillAmount(Integer.parseInt(String.valueOf(total))). The old addition would compile whatever getOrderAmount returns, since "" + turns it into text first, but getOrderAmount probably already returns an int. If so, every one of these round trips gives back the same number and does nothing.

I will add getOrderAmount() to sum directly, assign total = sum, and pass total to setBillAmount. I am not adding a guard or a try/catch, because the value never starts as text, so the NumberFormatException the comment warns about cannot come from a real int. I am dropping that comment. Its point about overflow does not depend on the parsing, though. Int addition wraps past Integer.MAX_VALUE the same way it did before, and parseInt of a negative string never caught that. So the overflow behavior stays as it is, and I will keep it in mind rather than claim this fixes it. I should still check whether getOrderAmount returns a boxed Integer. If it does, a null would now throw on unboxing where before it became the text "null", so the failure would look different.

The same pattern appears in other classes, such as the quantity and id setters and Adapter_Menu, so it makes sense to clean them up together. A test should check that a known set of order amounts gives the same total in the summary text view as before. It should also check that a saved bill has amount equal to remaining and paid of 0. For example, a total of 450 should save amount 450, remaining 450 and paid 0.